Pressing a toolbar mode button, such as zoom selection, a second time on a graphics editor that is already in that mode does nothing. The editor stays stuck in zoom mode, so a drag keeps zooming instead of selecting. A second press should toggle the mode off and return the editor to the mode it had before.

Right now `execute` in `PAbstractModeAction` looks only at `canDoMode(getMouseMode())`. If that returns true, it calls `setMouseMode(this, getMouseMode())` again and marks the action as on. A repeated press therefore just reapplies the same mode, and the user has no toolbar way back. Before that check I want to ask the editor whether this action is the one that put it into its current mode, using `isMouseModeSource(this)`. If it is, I call `setMouseMode(this, null)` so the editor falls back to the pan mode in force, and I call `setMode(false)` so the button shows as unpressed. If a different action set the current mode, the existing path should still switch to this action's mode as before. I still need to check that `setMouseMode` with null really restores the earlier mode rather than leaving the editor without one.

A test should pin down the round trip on a sequence view. The first press gives `MouseMode.ZOOM_SELECTION_MODE`, and the second press gives back exactly the mode the editor had before the first press. Alongside this, the status bar numbering is being changed to go with the new `tickStart` default of 0. That deserves its own test that the first residue reads "s: 1".